PlayGameActivity and the other screens that extend their Hilt_-generated superclass are not set up to sit on the app's shared BaseActivity. Every such screen should get Hilt injection and inherit BaseActivity's common behaviour, so they act consistently and their injected fields are ready in onCreate.

PlayGameActivity extends Hilt_PlayGameActivity directly and carries a bare @AndroidEntryPoint. In that form Hilt is not told which real Android base class the generated Hilt_PlayGameActivity should extend. Without the Gradle plugin rewriting the superclass, the annotation processor needs that base class given as the annotation value. Otherwise the generated parent probably cannot be built, or it does not sit on BaseActivity. The fix is to pass BaseActivity::class to @AndroidEntryPoint and import vkm.style.app.base.BaseActivity, keeping the Hilt_ superclass. The other choice, extending BaseActivity directly and leaning on the plugin's bytecode transform, would mean changing the build setup and every class header. That is a larger change than the codebase's existing pattern calls for.

The same annotation change has to go on every screen using this pattern, including EnquiryActivity, LoginActivity, ProfileActivity and FundHistoryActivity. I still need to check that BaseActivity is open and has a no-argument constructor. I also need to check whether its own lifecycle code depends on anything injected. A test should confirm that PlayGameActivity is an instance of BaseActivity. It should also confirm that its @Inject fields are populated before onCreate's body uses them.